The iron-energy batch import in FiveflowIronEnergyServiceImpl commits but never closes its statement or its pooled Druid connection. Each import leaks a connection until the pool runs dry and later requests hang. Both should be released after every import, whether it succeeds or fails.

Right now the batch-insert method takes a DruidPooledConnection, builds a statement, runs the batch and calls conn.commit(). A SQLException is only caught and printed. Nothing closes the statement or the connection on either path. With a pool, an unclosed pooled connection is never handed back, so repeated imports probably exhaust the pool. The energy-coefficient service has the same shape and should get the same fix.

I'll add a finally block that closes the statement and then the connection, using Druid's JdbcUtils.close. It tolerates null and swallows close errors, which matters because the getConnection or prepareStatement call can fail before either is set. That saves me from nesting try/catch by hand. I'm not moving to try-with-resources: it would mean restructuring how the variables are declared, and it would change which exceptions escape. A test should run the import several times in a row, at least more times than the pool's max size, and confirm each run still finishes rather than blocking.